The test base class can only build a /newAddress request and post it to the local node in one go. TwoNodesTest therefore keeps its own copy of the key-pair and request logic, plus its own HTTP helpers. Tests need a way to get the request body alone, so it can be sent to a different node, and the duplicates should go.

Right now NodeTestBase.newAddress generates an RSA key pair, encodes the public key, hashes it into an address, posts to /newAddress on this node, checks that the code is 0, and returns the address with the keys. TwoNodesTest needs the same body but has to send it to another node's address. That is why it carries a private newAddressRequest that copies the key and hash logic with fully qualified names. I'll split the base helper so that building the request is its own function, returning the map together with the keys. newAddress then posts that map, keeps its code-0 check, and takes the address from the map with getValue. That keeps one source of truth for the body format.

In TwoNodesTest I'll call the new builder and use only the map part. I'll also replace its hand-rolled HttpURLConnection POST and its URL read with the base get and post helpers. This assumes those helpers accept full URLs, which still needs checking. Unused imports then go away. Existing tests that call newAddress should behave exactly as before.